The list and detail screens log their pull-to-refresh events and HTTP request outcomes through xUtils helpers with short, unclear names (`com.lidroid.xutils.e.d.b` and `.c`). Nobody can tell from a call site what level a message is logged at. The calls also tie the code to an opaque corner of the library instead of its documented logging API. The circle member screen, the member list, vote detail, search results and other screens all share this.

These screens should log through the library's readable, named logging utility. The messages and their relative levels should stay the same, and refresh, paging and request handling must not change.

Right now the circle user fragment logs in two ways. The pull-down and pull-up refresh listeners call `com.lidroid.xutils.e.d.b` with a fixed string. Every `RequestCallBack` `onFailure` and `onSuccess` calls `com.lidroid.xutils.e.d.c` with either the exception code and message or the raw `responseInfo.result`. Some of those results carry a Chinese label, such as the circle member list and the pending-review member list. The names `e.d.b` and `e.d.c` say nothing about intent, so a reader cannot tell which is error-level and which is info-level without digging into the library.

The underlying need is readability and coupling to a stable, named API. xUtils ships `com.lidroid.xutils.util.LogUtils` with level-named methods. I still need to confirm that the xUtils version on the classpath actually exposes `LogUtils.e(String)` and `LogUtils.i(String)`. Moving to it makes every call site self-describing. The code already writes library types fully qualified, for example `com.lidroid.xutils.exception.HttpException` and `com.alibaba.fastjson.JSON`. So I keep that style and write `com.lidroid.xutils.util.LogUtils` in full, which avoids touching imports.

The mapping has to be consistent so the log output keeps the same split between the two kinds of call. Every `b` becomes `LogUtils.e` and every `c` becomes `LogUtils.i`. It is a little odd that routine refresh events like "onPullDownToRefresh" end up at error level. I could reclassify them as debug or info. However, that would mix a behaviour change into what should be a pure renaming, and anyone filtering logcat by level would see messages move. I keep the one-to-one mapping and leave level tuning for a separate decision. Vote detail is the one place where `b` carries a failure `msg`, and there error level fits well anyway.

Nothing else about the callbacks changes. The message strings stay the same, including the "ExceptionCode : … ; msg : …" format and the labelled success messages. The calls to `finishRefresh()`, `LoadingDialog.dismissDialog()`, the `requesting = false` resets, the page counters and the fastjson parsing all stay in the same order. I only touch the logging expression, including the ones whose string continues onto a second line, so the surrounding control flow is left alone.

This pattern is not confined to one file. The member list fragment, the vote detail activity and the search result fragment use the same `e.d.b`/`e.d.c` calls in the same places: refresh listeners, request failures and successes, and vote detail's comment click and vote submission. Other screens probably do too. I will search the whole project for `com.lidroid.xutils.e.d.` and convert every hit in one pass with the same mapping. Otherwise the codebase ends up with two logging styles, and the old helper stays as a live dependency. After that, the search should come back empty.

For verification, the main guarantee is that the project compiles with no remaining references to the old helpers. A manual check on a device should then show that pulling down and up on the member lists still resets or advances the page and emits the refresh messages. It should also show that a forced network failure produces the "ExceptionCode" line at info level while still dismissing the loading dialog and clearing `requesting`. Successful loads should still log their response bodies and populate the lists. Reviewers should be able to confirm that every converted line differs only in the logger call.